The plan picker events and commands use inconsistent field names for the chosen plan: some say planTypeKey, others planKey. The names should be unified, with events carrying planType, so the actors, reducer and analytics read the same field. Then the screen compiles and reports the picked plan consistently.

ChoosePlanActor builds PlanPickerEvent.PlanChosen.Success with a planTypeKey argument in both branches. One branch takes it from command.planType.id and the other from command.planTypeKey. Across the feature the naming is being settled. Events carry planType: PlanChosen.Success, the PlanPickedV2 UI event that the reducer and the new analytics update read, and PlanUpgraded.Success with fromPlanType and toPlanType. Commands such as ChoosePlan.V2 and UpgradePlan carry planTypeKey. So the actor should pass planType to the success event. The command side keeps command.planTypeKey as it is, and the failure logging stays unchanged too.

It is only a rename of the parameter, with the same value passed, so behaviour should not change. I still need to check every other construction and read of PlanChosen.Success, for example in the reducer and in any tests, so that nothing still uses the old name. A test should confirm that a successful create emits PlanChosen.Success carrying the requested plan id after clearCache.